LocalizerParser calls toString() on values that are already Strings, such as keys from typed String iterators and lookups in the key/value trees. The calls add noise, draw compiler and IDE warnings, and make readers wonder whether the collections really hold Strings. The code should read cleanly with the same behaviour.

In several loops, the comparison of the default and localized files, the duplicate-value search and the two routines that write a tree to a BufferedWriter, the code takes keys from an Iterator<String> and then calls toString() on them. It also calls toString() on tree.get(key). The iterators are already typed as String. The trees are probably Map<String, String> or similar, so these calls do nothing. I'll drop them and use the values directly, leaving the logic unchanged.

Null values are the one edge case. Today a null from tree.get throws a NullPointerException at the toString() call. In the writer loops, bw.write(null) should still throw. In the duplicate search, defValue would become null and value.equals(defValue) would just be false. I should check that the trees never hold null values. No new tests are needed. The existing output and duplicate-detection tests should pass unchanged, which confirms the behaviour is the same.